The callback that builds the video list from search results is hard to read. Its null checks, equality tests and list operations go through helpers with short, unclear names such as dd.j_2.f, dd.j_2.a, dd.j_2.c, sc.m_2.C and sc.m_2.I, so nobody can tell at a glance what each one does. I want these calls to use the standard Kotlin runtime and collection functions with their usual names. Behavior must not change. The same cleanup is going on across the codebase, so this file should match the others.

Today the callback checks its four captured values (the lines, the videos, the context and the channel) with dd.j_2.f and a label string. It then iterates sc.m_2.C(arrayList). For each line it collects videos whose title equals the line, via dd.j_2.a, and whose subtitle is empty, and it adds sc.m_2.I of that group to list2. Later it calls dd.j_2.c on each video's name and title before copying the name back and setting label from title. From how these are used, I read them as checkNotNullParameter, areEqual, checkNotNull, distinct and last. The other files getting the same cleanup use the same mapping: dd.j_2.f to checkNotNullParameter and dd.j_2.a to areEqual in ActionCallback and TokenCounter, and the enclosing-lambda types in ItemClickHandler become Lambda and Function2. That consistency is why I'm fully qualifying the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt names. Adding imports would also work, but fully qualified names keep each call unambiguous and match the neighbouring files.

The edge cases have to stay exactly as they are. distinct has to keep first-occurrence order, so lines are still handled in their original order with duplicates dropped. last is only reached after the non-empty check, so it never hits an empty list, and the last matching video in a group still wins. checkNotNull must still throw when name or title is null. The parameter names passed to checkNotNullParameter ("$lines", "$videos", "this$0", "$channel") stay the same. The implemented interface, h8.l_2, still has an unclear name; I'm leaving it alone here and it probably deserves its own pass.

A test should check three things. Duplicate lines give one entry each, in first-seen order. When several videos match a line with an empty subtitle, the last one is picked. Afterwards every video's label equals its title.